The feedback entry in account settings has no end-to-end coverage. A user who taps Feedback expects to land in a chat with the customer-service user, see that user's name ("客服助手") in the header once the profile arrives, type a complaint, send it, and have it kept in the conversation history. Today nothing checks that this path works from the settings screen through to a stored message, so a regression in the handoff or in the conversation setup could go unnoticed. A test should cover it.

The chat tests already open OblaRelChatActivity directly through an openChat helper and check history and sending. What they never do is start from AccountSettingActivity. There, tapping tvFeedback starts the chat with whatever intent the settings screen builds for the service account. That intent is the real risk: if it carries the wrong target, or the chat screen cannot resolve the service user's profile, the user ends up in a broken or empty conversation.

I will add a test to ChatTest. It builds AccountSettingActivity with Robolectric, clicks tvFeedback, and takes the next started activity's intent from the shadow. It then builds the chat activity from that exact intent instead of from openChat, so the test follows the path a user takes. The profile load is asynchronous, so I wait with ImTestSupport.await until iv_menu is visible and the list adapter is set. That combination is probably the sign that the service user's profile has come in. Only then do I assert that tv_name reads "客服助手". After that I set edtInput and tap iv_send.

For the back end, I read the conversation id from AVImClientManager. I check that InProcessRealtime lists Constant.ID_CUSTOEMER among the members, compared as a string because the constant is probably numeric. Then I wait until the history is non-empty and assert that the first message is an AVIMTextMessage carrying the typed text. Checking membership pins down that the conversation really includes the service user, not just any chat. The test needs imports for TextView, Constant and AccountSettingActivity, and it tears the controller down through pause, stop and destroy like its neighbours.